When a merchant order comes into the cashier, the order description ("orderInfo") is lost. The cashier reads the product name, amount and order id from its extras, but not the description, so the pay screen opens without it. Two paths also need coverage. One is backing out of a cashier and reopening the same order. The other is a bank-card payment whose UnionPay top-up fails and is then retried. The pay screen should always get the merchant's description. The cashier should close cleanly on back. A failed top-up should leave the user able to pay again and finish the order.

The cashier screen's setup fills prodName, orderAmount and orderId from the incoming bundle and sets the product name and merchant on its views. orderInfo is never read from the bundle. Anything the cashier later forwards to PayActivity under "orderInfo" is probably null. The fix is to read orderInfo from the bundle next to the other fields. I prefer that to having PayActivity fetch the description again from the backend, because the cashier already holds it.

In the no-session test I check that PayActivity's intent has "orderInfo" equal to "拿铁一杯", the value the stub gives the order. That pins the hand-off itself rather than only what is on screen. I also start a cashier for M1 first, press back, and assert it is finishing. Only then do I open the real cashier. This proves an abandoned cashier leaves nothing behind that would stop a second one for the same order from showing "拿铁" and going on through login.

For the bank-card case, today the test only covers a single successful settlement. I want the more realistic sequence: pay, enter the password, come back from UnionPay with "success", and have the backend settle the tn as failed, expecting "充值失败". Then the same steps again with a successful settlement, expecting "充值完成". After that, the deal-success dialog must show, the order status must be PAID and the balance 0.00. If the retry fails, the pay button or password dialog probably keeps state from the first attempt, and that path needs a look. stub.lastTn has to return the new tn each round so that the second settlement is for the new transaction.